The scoreboard level screen gets its view model from a class named after settings. That name says nothing about the screen that uses it. Each fragment's view model should be named after the screen it serves, so readers can see which one belongs to which screen.

ScoreboardLevelFragment.createViewModel asks ViewModelProvider for SettingsViewModel. That class is a plain BaseViewModel with no state of its own, so nothing about settings is involved, and the name misleads. The same mismatch shows up elsewhere. HomeFragment uses TopicViewModel, and ScoreboardTopicFragment uses a class called HomeViewModel. I want to rename these stateless classes so that each one matches its fragment. The class used by this fragment becomes ScoreboardLevelViewModel, and its file moves with it.

I am renaming rather than collapsing everything into one shared stateless model. Separate names leave room for each screen to gain state later. Behaviour should not change, because only the class name differs. The HomeViewModel name is being reused for a different screen, so I need to check that every remaining reference to SettingsViewModel, TopicViewModel and the old HomeViewModel is updated, including any code I have not opened yet. The build will fail on any import I miss. A simple check is that each fragment still creates and returns a view model of its expected type.